The Bluetooth init request code 12321 is written as a bare literal in several places: BleManager.init, the HomeFragment init-event handler, and MainTabActivity.onActivityResult. A matching value already lives in CommandFactory but is private. These copies can drift apart silently, and if they do, the home page stops reacting to init results. All of them should come from one shared definition.

Right now HomeFragment.onInitEvent only handles an InitEvent whose request code equals the literal 12321. BleManager.init passes the same literal to initBluetooth, and MainTabActivity.onActivityResult checks for it before forwarding to BleManager. CommandFactory already declares INIT_REQUEST_CODE = 12321, documented as the request code of BleManager.init used for the home page's link. Because it is private, every caller copied the number. If anyone edits one copy, the fragment and activity will quietly ignore the real result.

I'll make CommandFactory.INIT_REQUEST_CODE public and use it in all three places instead of adding a second constant somewhere else. The value stays 12321, so behaviour doesn't change. The fragment still ignores SUCCESS, and the INIT branch still sets bluetoothName and clears bluetoothFailed. MainTabActivity needs an import of command.CommandFactory, and HomeFragment probably does too. The comment in onInitEvent should name the constant rather than the number. A test should check that an InitEvent carrying INIT_REQUEST_CODE updates the label, and that any other code leaves it untouched.